The help screens in the SDK spell out the full package path, com.privinex.sdk.R, every time they refer to a layout, string, array or view id. This repeated fully qualified naming makes the code noisy and harder to read. The resource references should use the short R form, with no change in behaviour.

FaqAdapter loads support_questions and support_answers into TypedArrays in its constructor and inflates list_item_faq for rows that aren't recycled. Each of those references is written as com.privinex.sdk.R.something. Nothing is broken. The fully qualified names just clutter lines that are already long. The same pattern runs through SupportFragment, FaqFragment, OfferHistoryFragment, TransactionAdapter and RadioClickListener, so I'm cleaning them all up together. That keeps the style consistent and avoids a half-converted package.

The simplest fix is one import of com.privinex.sdk.R per file, then shortening each reference to R.array, R.layout, R.id or R.string. This only works if no file already imports some other class named R, such as android.R. I should check each file's imports before adding the new one. The compiled output should not change, so no new test is needed. A build of the SDK is enough to confirm that every resource still resolves, and the FAQ and support screens should behave exactly as they do today.